The same private helper for turning an id into a long is copy-pasted into SaleOrderUtil, CustomerParamsUtil, UserUtil and CustomerSalerUtil. It accepts a base-data object, a number or text. Keep one shared version so every utility behaves identically and a future fix lands everywhere at once.

Right now SaleOrderUtil has its own private toLong. It unwraps a DynamicObject to its pk value and returns a Number's longValue. Anything else is parsed as trimmed text, and null or non-numeric input gives 0. getOrderChannelIdBySaleOrg and addIdFilter both depend on that 0 to mean "no id". The three other utilities carry byte-identical copies. I'm moving the body unchanged into Convert as a package-private idOf, next to the existing conversion helpers, and having every caller use it. Convert already holds conversions. A separate helper class would only scatter them further.

The semantics must not drift. Decimals still truncate through longValue, blank or garbage text still yields 0, and the 0L checks stay as they are. Any other copies in files I haven't opened still need a look. A unit test for idOf should pin null, a DynamicObject, a Long, padded numeric text and non-numeric text.